When the paywall opens the payment options screen for particular titles (it passes their ids as "cids"), the screen shows only its usual products. The bundles that the bundle hub offers for those titles never appear, so a reader who could buy a bundle covering the title never sees that choice. The screen should list those bundles, one row per bundle with its title and price, following the order of the hub's sections. Screens opened without "cids" should look as they do now. Bundle rows should also stay in place when the screen renders again.

Right now `render` empties `productView`, calls `populateProducts()`, and then fills in the featured products. The fragment has no connection to the bundle hub. `BundleHubViewModel` already knows how to build the hub's sections for a given set of payment options, so it is the source to use. Rebuilding the bundle lookup inside this fragment would mean two copies of the same logic. Two things block reuse today. `bundleItemsLiveData` is private, so nothing outside the view model can observe it. And the app component's factory has no entry for `BundleHubViewModel`, so `ViewModelProvider(this, viewModelProvider)` cannot create one. I'll make the live data public and register a factory entry that passes the view model the services its constructor asks for.

In `onViewCreated`, only when the arguments carry a "cids" string list, I'll obtain the hub view model and set its `paymentOptions` from `issuesResponse` and those cids, passing false for the two flags. Then I'll observe `bundleItemsLiveData` and call `refresh()`. The hub returns mixed section kinds. `CompleteBundles` and `Bundles` carry lists of bundles, `Issue` carries a single bundle, and `Group` carries offers whose first element is the bundle. Headers, footers and any other kinds produce no rows. Each bundle becomes a `payment_product_info` row with its title and `price()`, with the price view made visible. A null resource or null data becomes an empty list.

`render` clears `productView` every time, so I'll keep the last sections in a field and apply them again after `populateProducts()` whenever that field is non-empty. Otherwise the next state update would drop the bundle rows. A screen without "cids" never sets the field, so it renders exactly as it does now.

One more thing needs fixing. `ConnectionCallback` calls `newspapers.find(...)` even when `newspapers` is null. That is probably reachable once the hub fetches for this screen before the catalog is loaded, so I'll treat a null `newspapers` as having no title.

The test should open the bundles screen through the download manager with "cids" set to "cp01". It should wait until the top fragment is `PaymentOptionsFragment` and the view's text includes "Daily Bundle". It should then read the hub's sections from the same view model and check their kinds and order: `Bundles`, then `Header`, then `Footer`.